Logging across the app goes through a custom AppLogger wrapper, while startup already plants a Logger2 tree. Moving everything onto Timber directly gives one logging API and keeps tagged and error output working. VideoListFragment's failure log during view-model setup is part of this.

In VideoListFragment, the view model comes from scope.get(qualifier) inside a try. When that throws, the code logs through AppLogger.error with the tag "VideoListVMInit" and the exception, finishes the activity and returns false. The other call sites are moving off AppLogger onto Timber, and TimberInitializer is moving its Logger2 plant from AppLogger.plant to Timber.plant. So keeping AppLogger here would leave one odd caller on a wrapper the rest of the code is dropping.

I keep the same meaning: Timber.tag("VideoListVMInit").e(e) still logs the throwable at error level under the same tag. The catch block still calls activity?.finish() and returns false. The only import I touch is AppLogger, swapped for timber.log.Timber. Whether AppLogger can be deleted outright still needs a look across the project. A test can fail scope.get and check that a planted test tree receives an error-level entry tagged "VideoListVMInit" with the exception, and that the activity finishes.